After a successful registration or password reset, the screen only gets another toast call and does not reload its state, so it can keep showing stale data. After either success, the view should refresh its data so it reflects the new account state.

In RegisterPresenter there are four success callbacks: two for registration and two for password reset. One pair calls view.onToggleChanged(true) and the other calls view.onToggleState(true). Each one calls view.release(), flips the toggle, and reports success, either through sendMessage(3, …) with toast_register_succeed or through ToastUtils.showShort with toast_password_reset_succeed. Then it calls view.showToastMessage(). The success text is already shown at that point, so that last call probably adds nothing useful. The view is never asked to reload, which is why it can stay stale.

I'll replace showToastMessage() with view.refreshData() in all four places. I'll keep release, the toggle call and the existing message as they are, so the user still sees exactly one confirmation. I still need to confirm that ToggleListener declares refreshData() and that every implementor reloads correctly from it. I'm leaving the failure callbacks alone. A test should check that each success path calls release, sets the toggle to true, shows the message and calls refreshData, and that it no longer calls showToastMessage.